The playlist managers set the default maximum playlist age with a bare 86400000L literal, and readers have to do the arithmetic to see that it means one day. The default should read plainly as one day in milliseconds, in every manager, without changing the value.

In Radio192177_PlaylistManager, the intent handler reads the extra "com.ralronex.narodnamuzika.PlaylistManager.extra.MAX_AGE_MILLISECS" with getLongExtra. When the caller supplies none, it falls back to 86400000L, then passes maxAge to loadPlaylistFile together with the filename. In this class nothing near the call says what the number means. The sibling managers at least carry a comment explaining it. I would rather have the value name itself than keep adding comments.

Android already provides DateUtils.DAY_IN_MILLIS, a long constant equal to 24 * 60 * 60 * 1000. Using it needs only an import of android.text.format.DateUtils. It saves defining a private constant in each class or an inline multiplication that someone might mistype. Behaviour does not change: the same long default is used, and a caller-supplied extra still wins. The same swap belongs in every PlaylistManager variant, and the existing comments that spell out 86400000 ms are still accurate. A test should confirm that an intent with no MAX_AGE_MILLISECS extra still produces a one-day maxAge.